The state-holding fields in GroupedListContent, which fills the grouped list as either a flat list or tile rows cut into grid chunks, are declared with an opaque type named x.V_2. The same holds for their constructor parameters. The type is the Compose runtime's mutable state holder, but nothing in the code says so, which makes the class hard to read and maintain. It also leaves the class out of step with sibling screen lambdas such as EpisodeListLambda, HomeScreen and CategoryHeaderLambda, which are moving to the standard Compose state types. The class should declare these fields and parameters with the standard Compose mutable state type so that it matches those siblings.

Today GroupedListContent holds six pieces of state typed as x.V_2: selectedState, expanded, visible, pressed, focused and hovered. The constructor takes all six as parameters and stores them straight into the fields. The name x.V_2 says nothing about what the type is, and a reader has to go elsewhere to learn that these are Compose mutable state holders. The sibling classes are being updated the same way. EpisodeListLambda, HomeScreen and CategoryHeaderLambda all replace x.V_2 with androidx.compose.runtime.MutableState, and EpisodeListLambda reads one of its fields through the read-only State type. I want GroupedListContent to follow that same convention so that the grouped list code reads consistently with the rest of the screen.

The plan is to add an import of androidx.compose.runtime.MutableState and retype the six fields and their matching constructor parameters. The order and names of the parameters stay as they are, so any code that builds this class still passes the same arguments in the same order. I am leaving the other unclear types alone, such as N.m_2, q.A_2 and w1.d_2, and the mismatch where the field `modifier` is a CoroutineScope while its parameter is w1.d_2. Cleaning those up is a separate job and would widen the change for no gain here.

Two things still need a look. First, any local variables in the body that read these fields. EpisodeListLambda had one that was typed x.L0_2, the read-only counterpart, so GroupedListContent's body probably needs the same treatment, and I should import State if it does. Second, I need to confirm that MutableState really is the same type as x.V_2, so that callers such as HomeScreen, which now hold MutableState values, still type-check when they pass them in. If any caller still uses x.V_2, it has to change at the same time or the build breaks.

No behaviour should change. The test that matters is that the module compiles and that the grouped list still renders flat and grid layouts. Selection, expansion, visibility and focus state should also still update when the user interacts with the list.